On the search-chat-messages-by-date screen, permission state changes are not picked up. The permission receiver is wired up as if it were a close-chat listener, so it gets close-chat events instead of permission-change broadcasts. The screen should react when permission state changes.

In the setup code of SearchChatMessagesByDateActivity, after getting the selection mode from the fragment, I register two receivers. Both go through Broadcaster.registerCloseChatReceiver: first closeChatBroadcastReceiver, then permissionReceiver. That looks like a copy-paste slip. permissionReceiver is probably bound only to the close-chat action, so it fires when a chat closes and never hears about permission changes. Whatever it does on a permission change never runs.

The fix is to register permissionReceiver with the generic Broadcaster.registerReceiver and pass the permission-changed filters from the shared Filters helper. I'll take the filter array from Filters rather than hand-build intent filters here, so this screen matches the others. The close-chat registration stays as it is. Unregistration still needs a look: if teardown assumes both receivers share the same registration path, it should still release permissionReceiver correctly. A test should send a permission-state-changed broadcast and check that permissionReceiver reacts. It should also send a close-chat broadcast and check that permissionReceiver no longer reacts to it.